In DevicePolicyApiManager, the string-parsing paths for the app whitelist and URL whitelist name a local Gson instance `mGson`. By convention the `m` prefix marks member fields, so a local variable named this way misleads readers. The local should be named as a local, with no change in behaviour.

Both string-based entry points, the one that logs "[doAppWhiteList]" and the one that logs "[doUrlWhiteList]", work the same way. Each parses the content into a JSONObject, creates a fresh Gson as a local called mGson, deserializes into PolicyDataModel, and passes non-null results to the model-based overload. The `m` prefix is the project-style marker for member fields. Someone reading these methods could reasonably look for a shared Gson field or assume state is kept between calls, and neither is true. The clean fix is to rename the local to `gson` in both places.

I am choosing not to hoist Gson into a shared field. That would be a real change in behaviour and scope, and this task only asks to stop the name from misleading. Parsing, the null check and the dispatch stay exactly as they are. Nothing outside these two method bodies refers to these locals, so no other code needs to change. A behaviour test is enough: whitelist JSON passed to each method should still be turned into a PolicyDataModel and forwarded.